On the buyout order web form screen, the error block with its retry prompt shows while the form link is still loading. When something actually fails, the block is hidden instead. The error container should stay hidden during loading and appear only when loading fails, so users aren't shown a false error and do see the real one.

In ComposeBuyoutOrderWebPresenter, `reload()` hides the web view and then calls `showErrorBlock()` before asking `composeBuyoutOrderWebProvider.generateFormLink()` for a link. The failure path does the reverse. It sets the error text to `general_error_text`, sets the retry text to `order_form_buyout_web_retry`, and hides the web view, but then calls `hideErrorBlock()`. The two visibility calls look like they were swapped. So while the form loads, the error container is on screen, and after a failure the error and retry texts are set on a block the user can't see.

The fix is to swap them back: `hideErrorBlock()` in `reload()` and `showErrorBlock()` in the failure handler. I'm not restructuring anything else, because the rest of each flow is already correct. I should still check that `onUrlLoadFailed` ends up in that failure handler. For testing, the order-placing job test should open the screen, wait for the web view to load the generated URL, and then assert that `errorContainer` is not shown.